The song preview's play/pause icon fields are named backwards. `playingIcon` is the one shown while playback is paused, and `pausedIcon` is the one shown while it plays. A comment has to warn readers about this. The fields should be named for the icon they represent, so the code reads correctly without that explanation.

Today the polling handler in the fragment sets `playingIcon` visible and `pausedIcon` gone when the player is not playing, and does the opposite while it is playing. `PlayPauseClickListener` follows the same inverted convention, and a comment in the handler spells that out. The field names describe the player state rather than the icon itself. The view behind `playingIcon` (`iv_music`) is really a "play" button offered while paused, and `pausedIcon` (`iv__music_play`) is the "pause" button offered while playing. I'll rename the fields to `playIcon` and `pauseIcon`, and then the warning comment can go.

I am not swapping the visibility logic, because the behaviour on screen is correct already. Only the names mislead. Every reference has to move with the rename: the declaration and the handler in this fragment, the toggles in `PlayPauseClickListener`, and the `findViewById` assignments in `SongItemClickListener`. The fields are public, so other files may use them too and still need a check. There is no behaviour change for a test to pin down; a successful build and an unchanged icon toggle on play and pause are the checks.